Building a user-tasks request needs every field set one by one before sending, and missing the task type or order only fails later when the body is written. Callers need a one-step way to build a complete request with all its parameters.

Today GetUserTasksRequest holds userId, taskType, taskOrder, count, page and endTime. writeBody nests them under "req_data" and calls getValue() on taskType and taskOrder, so a null there throws during serialization. The existing comment only says these "must be set before this runs", and nothing in the class makes that easy to do. I'll add a constructor that takes all six values and assigns them directly. The parameter order is userId, taskType, count, page, endTime, taskOrder. It is a plain assignment, with no defaults and no checks. I'll reword the writeBody comment to say the values come from the constructor.

If the class has no no-arg constructor written out, declaring this one removes the implicit one. I still need to check every place that creates this request to confirm none relies on the implicit constructor. A test should build a request through the new constructor and check that the written body carries user_id, type and the other values under req_data.